The first two parameters of TeamStatPresenterImpl.loadListData are named id and style. That does not say what they carry, and they do not match the naming used by the other team presenters. Contributors who read them as an entity id and a display style can pass the wrong values. They should be named for what they are, a request tag and a request code, and behaviour must stay exactly the same.

In TeamStatPresenterImpl.loadListData, any current loader is hidden first. A new loading message is shown only when isLoadding is false. Then the other four arguments go unchanged to mCommonInteractor.getStatListData. The first two are called id and style, but the presenter never uses them as an id or a style. It only forwards them, and the interactor probably uses them to tag the request and to route the result to the right callback. The team presenters I am updating alongside this one all rename their leading pair to requestTag and requestCode, so this class should match them.

The fix is only to rename the parameters in the signature and in the forwarded call. I am not changing types, argument order or the loading logic, because the interface method probably still uses the same types and the interactor's order should stay as it is. The interface declaration and the interactor's getStatListData may still use the old names, and I should check them so the naming is consistent everywhere. A test should confirm that both values reach getStatListData unchanged, and that showLoading is called only when isLoadding is false.